In the low-price product list, items that are not business-only sometimes show the business badge, the business label, or the discount layout. This happens because recycled rows keep the state set by an earlier business row. Every non-business row should always show the plain normal-price layout.

Right now onBindViewHolder only touches ImageView_Business, Layout_Normoal, TextView_Business and Layout_Discount when comOnly equals "true". There a grade "c" user gets the normal and discount layouts, and anyone else gets the business label. A RecyclerView reuses ViewHolders, so when a holder that last showed a business-only item is rebound to an ordinary item, nothing resets those views. The row then shows stale business visibility. The fix is an else branch that sets every one of those four views explicitly: badge hidden, normal layout visible, business label hidden, discount layout hidden.

I prefer resetting in the bind path over resetting in onViewRecycled or in the layout defaults. The bind path is the one place that already decides these views, so it keeps each branch complete. The comment above the condition also needs updating, since non-flagged rows now reset these views to the normal layout. A test should scroll through a mix of flagged and unflagged items and confirm that unflagged rows never show the business badge, label, or discount layout after recycling.